HorseScene, the class that draws and updates the cowboy riding the horse, no longer builds. The packages and classes it uses were reorganised around it. TrailPoint now lives in the entity package, and the sprite, animation, utility and HorseEntity members it calls were renamed. The scene should compile and run against the current APIs. Launching, jumping, landing back on the horse, shooting, game-over posing and the per-frame bounds should behave exactly as before. Until it builds, nothing that includes the game screen can be packaged or played.

HorseScene still uses the old names everywhere. It imports TrailPoint from the entities package. It loads its sheet with Sprite.readResource and asks animations for getCurrentFrame and getOffsetX/getOffsetY. It asks the sheet for getFrameX/getFrameY and fills anchorOffset and drawOffset through getFrameOffset. On the rider it calls isFalling and setStep. On HorseEntity it calls getJumpState, isReady/setReady and getWidth/getHeight, and reads the crashed flag and the collisionBox array. It also calls Util.isInside and Util.isFireKey. The neighbouring classes now use other names. GameScreen and HorseEntity already import gfx.Animation and gfx.Sprite and load with Sprite.loadResource. HorseEntity keeps its four-element int arrays as segmentX/segmentY and calls horseSprite.getFrame(). The new gfx.Animation exposes getFrame, isFinished, reset and paint. So every one of those stale references fails to resolve.

The fix is a straight rename pass, not a redesign. I will point each call at its current name. TrailPoint comes from the entity package. Loading uses loadResource. Frame queries use getFrame. Animation bounds use getX/getY, and the sheet's per-frame offsets use getFrameOffsetX/getFrameOffsetY. Rectangle fills go through getFrameRect. The rider uses isDescending and setSpeed. The horse uses getState, isPendingRelease/setPendingRelease, finished, getWidth2/getHeight2 and the segmentX array. The util calls become Util.isInRect and Util.isRightKey. I am not restructuring the big state switch or the landing logic, even though the repeated baseY expression invites a helper. Mixing behaviour or layout edits into a compile fix makes it much harder to see that nothing moved.

The risk is mapping an old name onto a new one that means something slightly different. Several mappings need a look at their targets. I must confirm that segmentX holds the same four values, in the same order and with the same signs, that collisionBox did. The scene reads indices 0 through 3 and wraps them in Math.abs, so only magnitude and order matter. I must also confirm that getWidth2/getHeight2 are the horse's collision extents used for the landing test. The other getter on HorseEntity switches on state and returns sprite frame sizes, which would be the wrong one. Other pairs need the same check: getFrameRect against the old getFrameOffset output array layout, isDescending against isFalling, finished against crashed, and setSpeed against setStep. The same goes for isRightKey, which should still be the key that fires rather than only a directional key.

Some edge cases depend on these semantics staying put. The jump ends when jumpAnim.isFinished() is true or the foot point enters the horse's box. The new Animation only reports finished for one-shot animations, so jumpAnim's sequence must still be non-looping or the jump relies on the rectangle test alone. In state 5, the hit-frame table leaves frameIndex unchanged when no entry matches getFrame(). That stays true as long as getFrame returns sprite frame indices, which the new class documents. The idle baseX branch compares idleAnim.getFrame() against 12, again a frame index.

Beyond this class, anything else still using the old names needs the same treatment. That probably includes other scenes and the util class itself. I will grep for isFalling, collisionBox, getCurrentFrame and isInside after this file is done.

For tests, the build passing is the first bar. Past that I want scenario checks. A normal launch should only happen with the horse in state 0, pending release, and the rider seated in state 0. After that the rider should land back in state 0, snapped to the horse's base Y, once descending into or below the horse. The jump state should end on animation finish or foot contact. Game over should wait for a non-descending or seated rider and trigger only once. The bounds for each state should match the anchor frames used before.